Several screens in the older doctor-profile flow show white icons that can barely be seen or not at all. The back arrows on the doctor profile, search results, videos and images screens, the home-visit icon, the search-results floating button, and the close and back icons in the hospital-times and hospital-details dialogs all have white tint, and they need a solid, non-white colour behind them so users can find them. Also, opening a doctor's video records the video but does not visibly start playback. It should actually be playing. Tests should guard both.

The code tints these icons white: the profile's DoctorProfile_Back and DoctorProfile_HomeVisitNumIv, the insurance results screen's img_SearchResults_Back and SearchResults_fab, HospitalTimes_CloseIv and HospitalDetails_backIv in the hospital dialogs, and VideosBackIv and ImagesBackIv on the media screens. The existing test in this file checks text, counts and navigation but never these icons' backgrounds, so it says nothing about whether those icons are visible. The likely cause is that the layouts give the icons no background, or a white one, so the white glyph sits on white. I would rather give each icon view a coloured background than change the tint. The code sets the white tint on purpose and other screens probably share it, so the layouts are where the fix belongs and the code can stay as it is.

To check this the same way everywhere, I want a shared helper in the test base class. It takes a view and fails unless its background is a ColorDrawable whose colour is not Color.WHITE. This is deliberately strict: a shape or gradient drawable fails too. So the layout fixes should use a plain colour, which is easy to read back under Robolectric. The other test classes can reuse the same helper, for example for the join screen's web-view back arrow and the full-image dialog.

Dialogs need care. The hours dialog is the latest one ShadowDialog tracks, so I check its close icon while that dialog is still open. After that I tap HospitalArrow on the first places row to open the details dialog, and check its back icon on the new latest dialog. The order matters, because getLatestDialog only returns the most recently shown dialog. For the media screens, I check VideosBackIv before clicking it, since the click leaves the screen. I check ImagesBackIv on the media view before changing the pager page.

For video, the test already confirms that the fragment's player got "Dw01Vid01xQ" as its played id. That can pass even when playback never starts. So I add an assertion that the player reports isPlaying. If it fails, the player is only loading or cueing the video and has to be made to play it. The companion profile test should get the same check for its player. The new assertions sit next to the existing ones, so a colour or playback regression shows up on the screen where it happens.